The preferences container does not build cleanly and does not work with the Java `PreferencesTask` that loads and saves preferences. That task reads the container's Gson instance, file operators, latches and stored-preference fields directly as fields, and the container does not expose them that way. The container also pulls its executor's thread setup from an unclear media3 utility and logs through a Timber call that does not match the level we use. Loading and saving must work again, with logs at info level.

Today `PreferencesContainerImpl` declares `gson`, the three file operators, the three latches and `executor` as private Kotlin properties. The `storedApplicationPreferences`, `storedUserPreferences` and `storedDevicePreferences` vars are public, but only through accessors. `PreferencesTask` works with plain field access: `container.userFileOperator.write(...)`, `container.deviceLatch`, and assignments to `container.devicePreferences`. From Java, private properties cannot be reached at all, and public ones only through getters and setters. That is why the two classes fail to link.

I could rewrite the Java side to call `getGson()`, `getUserFileOperator()` and `setStoredDevicePreferences(...)`. But the task touches most of these members in several places, and the fields are what it really means. So I will mark each one `@JvmField` and accept the wider visibility. The constructor vals and the latches now become public to Kotlin callers too, which I should keep in mind. While the Java task is open, it also needs its own fixes: the `Companion` reference, the argument order for `gson.fromJson`, and `storedDevicePreferences` in place of `devicePreferences`.

The executor is built with `g(2)` from `androidx.media3.common.util`. It is unclear what that returns, and a preferences module has no reason to depend on media3. I will switch to a plain `Executors.newSingleThreadExecutor()`. That still runs one worker, so saves keep their submission order. Only the thread's name and factory settings change. `Timber.f` becomes `Timber.i`, after the existing `Timber.tag("sys_preferences")` call.

Tests should check three things. First, calling `saveUserPreferences` before `storedUserPreferences` is set records an error and returns. Second, device initialization with null bytes or a parse failure sets a default and counts down `deviceLatch`. Third, queued saves run in order.